The tab setup in ShopHomeActivity builds its four shop-list fragments (headgear, bubble, nickname tag, door) into locals named fg1 through fg4. Those names say nothing about which tab each one is, so anyone reading or wiring click listeners has to check the comments and index numbers to know what they hold. Give each local a name that says which category it is, with no change in behaviour.

Right now the tab setup calls ShopListFragment.newInstance with category codes 3, 6, 7 and 4, stores the results in fg1 to fg4, and puts them into tabFragments slots 0 to 3. Only the headgear and nickname-tag fragments get a click listener, onHeadgearSelected and onPresentSelected. The existing comment already says the bubble and door pages do nothing on click. With numbered names it is easy to attach a listener to the wrong fragment. A reader also has to cross-check the Chinese section comments to tell which local is which page.

I'm renaming the four locals to headgearFragment, bubbleFragment, nicknameFragment and doorFragment to match the comments above each block. They are plain locals inside this one method, so the rename stays there and nothing else needs updating. I'll keep the newInstance arguments, the array slots, the listener targets and the comments exactly as they are, so every tab loads the same category and behaves the same. I'm not folding the four blocks into a loop over a table of codes. That would hide which pages get listeners, and it is a larger change than this needs. There is no behaviour to test. A build and a quick check that each tab still shows its category and responds to clicks the same way is enough.